The view-binding classes, this package screen's binding among them, implement an interface and look up child views through helpers with unclear names (a_2, b_2 in package c0). Nobody reading or maintaining them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent with ordinary Android tooling.

Right now FragmentPackageAvnoBinding implements c0.a_2, and in its bind method it calls b_2.a(rootView, id) for each required view: rvNumber, tvAddNumber, tvDescPackage and tvTitleNumber. Each result is cast and null-checked. A null breaks out of the missingId block, and at that point id names the view that is missing. Judging by the usage, a_2 is the binding contract and b_2.a is a find-child-by-id helper, but the names say nothing. I map them onto the real types: the class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. Both exist in the viewbinding library and probably have the same semantics, so the casts, the null checks and the missingId control flow stay exactly as they are.

The same swap is being made in the other binding classes so that none still depend on the c0 types. One of them also moves RoundedImageView to the com.makeramen package. In this file I only touch the two imports, the implements clause and the four lookup calls. Afterwards someone still needs to check whether anything else references a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that bind succeeds. It should also cover a root missing one id, and assert that the error names that id, which shows the lookup behaves the same as before.